The emotion record example screen styles its text and card through accessor calls such as `typography.f()`, `typography.b()`, `typography.n()`, `colors.e()`, `colors.n()` and `FontWeight.f()`. These one-letter names say nothing about which theme slot they mean. The card's own comment ("labels use style n and values use style b with weight f") is just as unclear. The provider should state its styling in terms of the standard Material typography, colour and font-weight names, so a reader can tell what the screen looks like. It should also pick up the example record type from its place alongside the other emotion code.

Right now `EmotionRecordExampleProvider` draws each example in a few steps. `RecordTitle` uses `typography.f().toTitleStyle()` tinted with `colors.e()`. `RecordEntryTitle` and the aid-entry texts use `typography.b()` with the same tint. The card is a `Column` with a `colors.n()` background and three label/value pairs in a fixed order: feeling, cause, improvement. Labels use `typography.n()`, and values use `typography.b()` with `FontWeight.f()`. Everything keeps the shared `lineHeight` and the small bottom gaps. It works, but nothing in the file says what `f`, `b`, `n` or `e` actually are. The same letter `n` is used on both typography and colours, which makes it worse. The explanatory comment repeats the letters, so it explains nothing either.

The fix is to name the real slots at each call site. The title becomes `h3`. Entry titles, aid entries and the card values become `caption`. Card labels become `body1`. The tint becomes `colors.primary`, the card background becomes `colors.surface`, and the value weight becomes `FontWeight.Bold`. I'll rewrite the card comment to say "labels use body1 and values use bold caption" so it describes what a reader will see. Everything else stays as it is: the `.toTitleStyle()` call on the two title helpers, the `lineHeight` copies, the paddings, and the feeling/cause/improvement order.

I could leave the letter accessors in place and add doc comments, or wrap them in local helpers with better names. Either way the extra indirection stays, and the next reader still has to look up what a letter resolves to. Using the Material names directly is the most readable option. It also matches the card in `AlnoRoEmptyCard`, which is moving to the same vocabulary (`colors.surface`, `colors.primary`, `colors.onSurface`, `typography.body1`). There the old title/body helper functions give way to the `primary()` and `withBaseFont()` extensions from `app.typography`. This provider doesn't need those extensions; `toTitleStyle()` stays where it already is.

The main risk is a silent visual change. Each letter has to be replaced by the slot it truly resolves to, so I'll check every mapping instead of assuming one letter means the same thing everywhere. Typography `n` and colour `n` are clearly different things. For the same reason, a given typography letter in another file may not line up with the one here. I also need to keep the value texts bold while leaving the labels at their normal weight. The `lineHeight` override must stay on every card line so spacing doesn't shift.

The other part is the import. `EmotionRecordExample` is now imported from `emotions.examples` instead of `records`. It is a data class holding the string resource ids for the title, the message paragraphs and the three card values, and it implements `JournalRecord`. Every other user of the old `records` type probably needs its import updated. The old type should be removed once nothing refers to it, which still needs a look across the project. Other screens that use the letter accessors are being converted too. Any left over should be found so the two naming styles don't live side by side.

A test should fix the visible result in place. The record title uses the `h3`-based title style in the primary colour. Entry titles and aid entries use `caption` in primary. The card background is `surface`. The labels are `body1`, and the three values are bold `caption`, all in primary. Labels and values appear in the order feeling, cause, improvement. A screenshot comparison against the current rendering would be the strongest check that the renaming changed nothing visually.